The image-loading helper `ImageLoader2` has a name that does not say what it does or what backs it. I want callers such as the goods detail screen and the list adapters to use a helper with a clear, descriptive name. Every square thumbnail or logo must load exactly as it does now.

Today the goods detail activity loads the store logo through `ImageLoader2.loadSquareImage(this, store.getStore_logo()).into(storeLogo)`. Many adapters make the same call for logos, thumbnails, category icons and comment images. The name "ImageLoader2" is unclear. It reads like a second copy of something and hides what the helper is for. I am giving the helper a descriptive name, `GlideImageLoader`, while keeping the same `loadSquareImage(context, url)` signature that returns something with `into(ImageView)`. Because the signature stays the same, every call site only needs its import and class reference changed. I am not changing how anything is loaded.

Wrappers or adapters around the old name would leave two names in use, so I will update every caller in the same change: this activity, the home, search, favorite, category, after-sale and comment adapters, and probably other files. Any remaining reference to `ImageLoader2` would break the build, so a project-wide search and a clean compile are the main checks. A test should confirm that square images still load into their views as before.